Numbers drawn with bitmap digit images are laid out wrongly in a few cases. When a scale is applied, zero-padded numbers are measured as if the padding zeros were unscaled. Numbers with trailing zeros (like 100) lose the spacing between some digits. Thousands separators sit flush against the digit on one side. Measured widths should match what is drawn at any scale. Spacing should be consistent whatever the digit values. Separators should have equal space on both sides.

In measureZeroPadded the real digits are measured through measureNumber with scale, but each padding zero adds the raw images[0].width. At any scale other than 100 the result disagrees with the drawn width, and centring or right-alignment built on it drifts. I'll scale that width the same way the drawing code does, with (int)(width * scale / 100.0f), before multiplying by the number of padding zeros. The comment above it needs to say that the width is scaled. In the digit-drawing loop, spacing is added only when value % power_of_ten is greater than zero. That is false whenever all the remaining lower digits are zero, so "100" or "20" probably loses the gap after the leading digit(s). What matters is whether another digit is still to be drawn. Checking power_of_ten > 0 expresses that, and the spacingExponentMinuse adjustment stays as it is.

The thousands separator is drawn at the current x, and then x moves left by the separator width plus one thousandsSpacing. That leaves the gap on one side only. I'll draw the separator shifted left by thousandsSpacing and advance x by the separator width plus twice thousandsSpacing, so the gap is the same on both sides. The vertical centring on the bottom edge stays the same. If other code measures numbers that have separators, it probably needs the extra spacing too, and I still need to check that. Tests should check that measureZeroPadded at scales like 50 and 200 equals the drawn width, that 100 and 105 get the same gaps between digits, and that a value like 1234567 has a symmetric gap around each separator.